The two option flags in GameScreen are badly named, and the names mislead. The field called optionMusicOn actually controls vibration: it sits behind the "Vibra" menu entry and gates vibrate2. The field called optionVibrateOn actually controls the sliding screen transition: it sits behind the "Sliding screen" entry and decides whether startTransition animates. Anyone reading the code, or writing tests against these statics, is pointed at the wrong feature. I want each flag named for what it really does. The options menu, the saved config format and the behaviour must all stay exactly as they are today.

Today GameScreen keeps three booleans for options: musicEnabled, optionMusicOn and optionVibrateOn. In the options list builder, item 1 is labelled with vibraLabel but shows optionMusicOn. Item 2 is labelled with slidingScreenLabel but shows optionVibrateOn. The input handler toggles those same fields for cases 1 and 2. In use, vibrate2 checks optionMusicOn before calling Display.vibrate. startTransition checks optionVibrateOn to decide whether to skip the animation and go straight to setState. So the code behaves correctly, but both names describe the wrong feature. optionMusicOn is also easy to confuse with the real musicEnabled.

I am fixing this by renaming the fields, not by swapping what they are wired to. Swapping the wiring would change behaviour and would mix up values that users already have stored. The new names follow the labels: vibraEnabled for the vibration flag and slidingScreen for the transition flag. I follow the pattern of musicEnabled instead of keeping the "option…On" prefix. Both fields are public static, so every reference in the file has to change together. Those are the declarations, the toggle cases, the label text, the config save and load, the defaults when the record store is missing, startTransition and vibrate2.

The config record "G_AC.Cfg" is written as a sequence: musicEnabled, then the vibration flag, then the sliding flag, then bonusLevel as a byte. The rename must keep that order so that existing saved records still load into the right fields. Only the identifiers change, not the stream layout. The missing-config branch keeps its defaults: all three booleans true and bonusLevel 1.

Because the fields are public, other code may refer to them. The options test assigns and asserts on these statics after a restart, so it has to use the new names too. I also need to look through the rest of the project for any other reference to the old names; a leftover reference would simply fail to compile.

For tests, the existing options scenario should still hold with the new names. After setting musicEnabled and slidingScreen to true, setting bonusLevel to 3 and restarting, the test expects musicEnabled false, vibraEnabled true, slidingScreen false and bonusLevel 0. This shows that each flag is reloaded from storage and not from the in-memory values. It would also help to check that toggling menu item 1 flips only vibraEnabled and item 2 flips only slidingScreen. Another worthwhile check is that a config saved before the rename reads back with the same meaning.